This file still imports RoundableLayout from the old ui.widget package and ViewUtils from the placeholder "unnamed" package. Those locations are being retired, and other screens are being moved off them too. It should import both from their real packages so the file keeps compiling and matches the rest of the code.

Right now the file pulls RoundableLayout from com.welvitra.android.yzyx.ui.widget and ViewUtils from unnamed. RoundableLayout is moving to com.welvitra.android.yzyx.view.widget, which is where LineLink, ZXButton and the chart widgets already live. The unnamed package is being emptied out. If the old imports stay, this file will stop resolving once those classes leave. NavBar stays in ui.widget for now, so I'm leaving that import alone. Only the two import lines change. Call sites stay as they are, because the simple class names don't change.

ViewUtils is the awkward one. Other files point it at viewkit, viewutils, viewutil or views, so the project probably has more than one ViewUtils class. I'm using viewkit.ViewUtils here, as the sibling dialog file does. I still need to confirm that this class has the methods this file calls. A compile of the module is the real test, and the screen should still render its rounded layouts.